When a shop's home page is opened, the screen that comes up stays empty. The load task already fetches the shop's home data and hands it to the screen, but nothing shows it, so the user never sees the shop's name, notice, categories or items. Opening a shop should show that shop's home.

In BaseActivity's setup, after the intent's InnerItem is read, showTabs() runs when that item has entries. When it doesn't, the method simply returns and the container stays empty. That is the path a shop home takes. The load task puts the parsed shop home into the intent under the "ShopHomeIndex" extra, as a serializable ShopHomeResult, but the activity never reads it. I'll add an else branch that calls a new showContent(). When the extra is present, that method builds a WeShopShopHomeView, adds it to container with fill(), and calls bindData with the activity, actionItem and the cast extra. I add the view before binding, so the view is already attached when it starts its list and header work.

Keying on hasExtra, and not on something in actionItem, keeps the activity neutral. Screens opened without that extra and without tabs still show an empty container, as before. Other screens can get their own branch later. A test should open BaseActivity with a ShopHomeResult extra and no InnerItem, and check that the shop name and notice appear in the container. It should also check that a bare start still lets the menu work.